The news list screens fail to load anything. Every Retrofit client in this fragment, and in the other screens that call the news API, is built without a JSON converter. Calls that return model types like Data probably fail before any request goes out, so categories, search, the widget, login and detail views stay empty. Each client needs to parse the JSON responses into the app's model objects so content appears again.

In NewsListFragment there are four places that build a Retrofit with baseUrl from news_base_url and the shared okHttpClient, and none of them registers a converter factory. Without one, Retrofit can only handle ResponseBody-style types. The interfaces the fragment creates return typed models, so creating the call probably throws because no converter is found, and the lists never fill. The same gap appears in the widget factory, LoginActivity, DetailActivity, NotificationDetailActivity, WeekFragment and SearchActivity, so I'm fixing all of them together.

I will add GsonConverterFactory.create() to each builder, just before build(), along with the import. Pulling the builders into one shared Retrofit instance would be cleaner, but the screens build their clients in slightly different ways, and that refactor is larger than this fix. Keeping each call site's own builder keeps the change mechanical. The Gson converter artifact probably needs to be in the build file, and the model field names should still be checked against the JSON keys. A test should enqueue a mocked JSON response for one list call and assert that the callback gets a parsed Data object, not an error.